The web-view dialog handles "join QQ group" and "search in app market" links through helpers that differ from the ones other pages use: the QQ-group launch is duplicated across helper classes, and the market helper's name doesn't show that it searches. These links should behave identically everywhere, through one shared implementation, and keep working from the dialog.

In WebviewDialog's URL interception, a URL starting with "mqqapi:" goes to QqApiLauncher.joinQqGroup, and one starting with "market://searh?q=" has its prefix stripped before ClickUtils.getMarketIntent(str) builds the intent. Other pages do the same job through QqApiLauncher or QqGroupHelper. That scattering is the problem. ShareHelper now owns joinQqGroup, which builds the mqqopensdkapi link from R.string.qqgroup and shows a message if QQ is missing. ClickUtils now separates getMarketIntent(Context), which opens this app's details page, from getMarketSearchIntent(String), which builds a "market://search?q=" intent. The dialog wants a search, so getMarketSearchIntent is the correct call.

Here I drop the QqApiLauncher import and switch both calls. FragmentStock and WebViewActivity need the same switch. I still need to check that ShareHelper resolves in this file, since it lives in the network package. The incoming "searh" prefix stays as is, because pages send it that way. A test should confirm that an mqqapi URL and a market search URL are each consumed, and that the search intent carries the text after the prefix.